Coroutine bodies in the account, auth, roaming, activation and attachment code check their resume value through a helper on the UI class AccountScreens. This ties plain coroutine plumbing to a screen class. They should use the standard Kotlin result check instead, with unchanged behaviour.

Right now each invokeSuspend, in SetupPinCodeFlow and many coroutine and continuation classes like it, opens by calling AccountScreens.throwIfFailed on the resume value before it touches any state. Only that one call needs the import of app.roaming.ui.AccountScreens. So the coroutine, cache and view-model code all depend on a UI screens class for a job the Kotlin standard library already does. I probably should confirm that throwIfFailed does nothing beyond what ResultKt.throwOnFailure does, meaning it rethrows the exception when the value is a failure and otherwise returns.

I'll switch every call site to ResultKt.throwOnFailure and swap the import for kotlin.ResultKt. The call stays first in each body, so a failed resume still stops the body before any state read or launch. SetupPinCodeFlow still starts its check in the view model's scope. I'd rather not move the helper into some other app package, because the stdlib function is the canonical one. After that, AccountScreens.throwIfFailed may have no callers left, and I need to check whether it can go. A test should show that a failed resume value rethrows its exception before the body runs, and that a normal value passes through.